Saving the current gallery image to Downloads behaves as if it worked even when the file cannot be written. If the target file can't be created, the error is only printed, and the app still runs its usual after-save step. That step probably opens a prompt and updates the saved-count preference ("rockport"). Users get a success flow for a file that doesn't exist, and the count drifts.

A failed save should trigger no follow-up: no new screen and no count change. A successful save should behave exactly as it does now.

Image streams opened while saving, sharing or setting the wallpaper should also be closed after use, rather than left open.

Today `saveImageToDownloads` returns nothing. It opens the raw resource, decodes it, and then opens the named resource. It hands that stream to `umanantumakant`, which makes the parent directories, creates the file and copies bytes into it. Any `IOException` is caught and only printed. All three callers then call `raza()` straight away, whatever happened:

- the API 23+ branch once `pouch()` grants permission,
- the pre-23 branch,
- the `pendingAction==1` path after the permission result.

So a failed write still leads to whatever `raza()` does. Judging by the expected behaviour, that is probably starting an activity and bumping the "rockport" counter.

The cleanest fix is to have `saveImageToDownloads` report success as a boolean:

- `false` from the catch block,
- `true` otherwise.

Each of the three callers then calls `raza()` only when the save succeeded. I considered moving `raza()` inside `saveImageToDownloads`, but that would tie two separate concerns together. I also considered letting the exception escape, but that would force try/catch blocks into the switch and the permission callback. A boolean keeps each call site a one-line change.

While I'm here, I'll fix the stream leaks:

- In `saveImageToDownloads`, `rawStream` is decoded but never closed, so I'll close it inside the try so that a failure there also counts as a failed save.
- The wallpaper path never closes the stream it passes to `setWallpaper`.
- The share path never closes the stream it decodes into `sharebmp`.
- In `umanantumakant`, the copy loop leaks both streams if `read` or `write` throws. I'll wrap the loop in try/finally so both are closed either way.

One edge case matters most. If something already occupies the target path as a directory, `createNewFile` won't help, and opening the `FileOutputStream` fails with an `IOException`. That must come back as `false`.

A test should reproduce exactly that case. It should create a directory at the Downloads path for the first image's saved name, grant write permission, and press the save control. It should then assert that no activity was started and that "rockport" is still 0. The existing happy-path save test should keep passing unchanged, which confirms that successful saves still trigger the follow-up as before.